The HeadCharacterDaoImpl data-access class is cluttered with pointless local aliases. In the name and relation update callables, and in every place that builds a HeadCharacter from a cursor row, a value is copied into a throwaway local called `str` and only then used. This makes the code harder to read and review than it needs to be, and the name `str` says nothing about what it holds. I want these spots to use the original values directly, with no change in behaviour: the same binding of nulls and strings, and the same objects built from each row.

HeadCharacterDaoImpl has two kinds of redundant alias. In the update callables for name and relation, the code acquires the prepared statement from `__preparedStmtOfUpdateNameQuery` or `__preparedStmtOfUpdateRelationQuery`. It then copies the parameter (`name` or `relation`) into a local `String str`, tests `str` for null, and either calls `bindNull(1)` or `bindString(1, str)`. After that it binds `id` at position 2 and begins a transaction. In the cursor-mapping code, each block reads `_tmpRawImagePath` from the cursor, copies it into `str`, and passes `str` to the `HeadCharacter` constructor before the setters run.

None of these copies does anything. The parameters are read inside an anonymous `Callable`, so they must already be final or effectively final for the code to compile. Reading them directly is therefore legal and gives exactly the same value. `_tmpRawImagePath` is a local that is never reassigned between its declaration and the constructor call, so the alias adds nothing there either. The only effect of the copies is noise, plus a variable name that hides what the value is.

My plan is to inline each alias where it is used. In the two update callables, I test `name` or `relation` directly for null and bind it directly. In the cursor mappings, I pass `_tmpRawImagePath` straight to `new HeadCharacter(...)`. There are five such mapping sites: four guarded by the long chain of `isNull` checks that leaves the head null when every head column is null, and one in a single-row `moveToFirst` query that assigns `_result`. I am not renaming anything else or reshaping the null-guard expressions. That includes the giant `||` chain, the comment about the model carrying only the head_data list, and the transaction handling. Keeping the edit this narrow makes it easy to review as a pure readability change. A wider cleanup, such as pulling the repeated row-to-HeadCharacter mapping into a helper, is tempting given how often it repeats. But it would change the structure of a class that follows the generated DAO pattern and make review harder, so I am leaving it for another time.

Null handling is the edge case that matters. The update paths must still call `bindNull(1)` when the argument is null, and testing the parameter directly keeps that branch intact. For raw image paths, `_tmpRawImagePath` may be null when the column is null, and that null still reaches the constructor exactly as before. Argument order is unchanged, with the string at index 1 and `id` at index 2. No statement is acquired or released differently.

A similar redundant local appears in `MascotHeadUpdater.fetchMascots`, where a `response` value is assigned and then immediately returned. I am collapsing that into a direct return of `request.executeForParsed(typeToken)` in the same spirit. Nothing else should need to change, since no signatures move. It is probably worth a quick search for other `String str = ...` copies in this DAO that I might have missed.

For tests, I want updating a name or relation with a non-null value and with null to persist the expected column value, including SQL NULL. Loading a head whose raw image path is null, and one whose path is set, should produce a HeadCharacter with that same path. The query that joins head data should still yield a null head when all head columns are null.